In SelectSectionClickListener, the reverse search that finds which customer group owns a named content collection uses locals carrying a stray "2" suffix (collections2, collection2). This makes the loop harder to read. Rename them to plain names without changing behaviour.

The loop walks the customer items in list from the last index down to zero. For each item it casts getContainer() to a List of ContentCollection, then walks that list backwards. When a collection's getName() equals name, it records the item's name in groupName and breaks out of the labelled outer loop. The locals collections2 and collection2 have a "2" suffix that distinguishes them from nothing in this block. The reason for the suffix is unclear, and it makes the reader wonder whether a first collections variable exists somewhere. I will rename them to collections and collection.

Before renaming, I still need to check that no other local in the enclosing method already uses those names, since a clash would not compile. The index variables i2 and j2 carry the same oddity, but I'll leave them alone to keep this change small. The cast, the iteration order, the equals comparison and the labelled break all stay the same, so behaviour cannot change. A test that picks the correct group for a matching name would be enough to confirm that.